Printed correction invoices come out wrong in several ways. If one document item fails while its rows are being built, the half-written rows stay in the printout and shift the rows that follow. An item with zero quantity makes the discounted unit prices fail. The footer VAT value shows the new document's full VAT instead of the change from the original. A VAT rate that exists only on the original document appears with positive amounts instead of negated ones. The vendor header offset on same-party documents moves the wrong counter. These need fixing so correction invoices print correct, consistent figures.

In the product loop, each document item writes to `productLineIndex` and moves it forward. When something throws, the catch block prints the stack trace and nothing else. The comment there says so plainly: rows already written for the item stay in `values`, and `productLineIndex` keeps whatever value it reached. The item's partial rows then count as real output, and every later item lands one or more rows off. One cheap fix is to note the index at the top of each iteration, before the try, and restore it in the catch. The next item then overwrites the partial rows, and the row count only includes finished items. Deleting the stale keys from `values` would need a list of every key the item wrote, so rewinding the index is simpler. A leftover partial row past the last good item could probably still sit in `values`. That is worth a look, but it would not be counted. While in the catch I also log a warning through `AppLauncher.getLogger()`, guarded against a null logger, so failures show up in more than stderr.

One clear cause of those exceptions is `valueBrutto.divideStd(quantity, 2)` and the netto version when quantity is zero. Correction lines can have a zero quantity. I check `quantity.isZero()` first and write `TNumbersFactory.ZERO` for both `PRICEBRUTTO_WITHDISCOUNT` and `PRICENETTO_WITHDISCOUNT`. Without that check, one such line would throw and, with the rewind, vanish from the print. Zero is the only sensible unit price for those lines.

In the correction footer, `RETAILVATVALUE` is filled from `document.getVatValue()`. The footer values next to it describe the correction, so this one should be the difference, `document.getVatValue().subtract(oldDocument.getVatValue())`. In the VAT summary merge, an old rate with no match in the new summary is added as `ttvat` unchanged. The comment even admits it is not negated. A rate that disappears has a delta of minus its old amounts, so I add a new `VatSummaryRowSum` with the same rate and negated gross, VAT and net. I build a new row rather than changing `ttvat` in place, because that object probably belongs to the old document's summary.

The header shift for `sameParty` writes a `_if_Text2` key built with `vendorAdditionalIndex1` and moves that counter forward. The `Text2` key should follow the second index. Bumping index 1 pushes the first column down as well. I switch both the key and the increment to `vendorAdditionalIndex2`.

Tests should cover several cases. An item that throws partway, followed by a good item: the good item must take the failed item's row numbers. A zero-quantity line must give zero discounted prices and a printed row. A correction whose old VAT differs from the new VAT must show the difference in the footer. A rate present only on the old document must appear with negative amounts. A same-party header must move only the Text2 column.